When a new FIR is linked to a complaint that was converted to FIR and has another complaint linked under it, the FIR's content tab should list the document of every linked complaint. Today it shows only the last complaint's document in the table. The file lists that back the upload still hold an entry for each complaint, so what the table shows no longer matches what would be saved. The wanted outcome is one table row and one file entry per linked complaint, with the table and the file lists in agreement, so that officers see every complaint document they are attaching.

In FIRComplainant, the code that fills the content tab from the FIR DTO takes the list returned by getFirContentsDto().getFileUploadDtoNewList() and iterates over it. At the top of each pass through the loop it clears the data vector of firContentTableModel and calls updateUI on firContentFileUploadTable. After that it adds the file to FIRContent.getFirContentFileList() and to getFirContentUploadFileDirList(), using the table's current row count as the insert index, and then appends a table row. Because the table is wiped on every pass, the row count is back to zero each time. Each new file is therefore inserted at index 0 of the static lists, while the table ends up with only the row from the final pass. With two linked complaints, the lists hold two entries and the table holds one.

The fix is to move the clear and the updateUI call out of the loop so they run once, before iteration, inside the existing null check on fileList. The reset probably exists so that reloading a DTO does not stack rows on top of old ones, and clearing once before the loop still does that. Moving it also means the row count increases as rows are added, so the insert index follows the table. The later rows then land in the same order as the table instead of piling up at the front. I considered dropping the clear altogether, but repeated links would then duplicate rows.

Edge cases: an empty fileList now leaves an empty table, whereas before the loop never ran and the table was left untouched. A null fileList leaves the table untouched, as it did already. The static file lists are not cleared here, so if links are repeated they can still gather stale entries. That is beyond this change, and the test should run against fresh state from the FIR fixture. The hurt-case list, fileListHurtCase, is read next to it, and its population code probably needs a look for the same in-loop clear.

The test goes in ComplaintTest. It registers two complaints, links them, and walks the first one through assignment, report and a review that converts it to FIR. It then opens a new FIR form with FirFixture, chooses hurt-case linking of type Complaint, searches for the first complaint number in the dialog, selects the row, links it, and waits for the dialog to close. It checks that firContentTableModel has two rows, that both filename cells read "complaint.txt", and that both static file lists have size two. That pins down that the table and the lists agree.